The request classes for camera streaming and the other device commands use bare numbers like 86 and 19 for the message type byte and for the id passed to the device manager's write call. Nothing says what those numbers mean, and the same values are copied across many files. I want every request to use one shared, named set of protocol message ids, with exactly the same bytes sent on the wire.

Today CameraStreamRequest.packMsg writes 0xFF, the int 0x0003000C, then the literal byte 86, then the start or stop control value from CameraControlEnum. sendStart and sendStop pass 19 to DeviceMgr.write, probably as the id of the reply to wait for. The same pattern appears in the snapshot, erase, VIN, temperature, variable, query and bootloader requests. Each copy is a chance for a typo, and a reader has no way to tell which message a number stands for. So I give each id a name in one place, HRMsgIds, and refer to it by that name: MSG_CAMERA_CTL for 86 and MSG_STATUS for 19.

I'm using plain static constants rather than an enum like CameraControlEnum. That way the ids drop straight into ByteBuffer.put and write without getValue() calls or casts. MSG_CAMERA_CTL has to be byte-typed for put, and MSG_STATUS has to fit write's parameter. The bootloader ids are negative as signed bytes (-124, -126), so their constants have to keep those exact values. A test should check that the packed start and stop bytes are unchanged and that write still receives 19.